In the native splash activity's showAd method, the local image view variable is named `mImg_iv`. The `m` prefix marks a member field, so it misleads readers, and the snake_case clashes with Java style. Rename it to something clear and conventional, with no change in behavior.

Inside the showAd path of NativeSplashActivity, a MyImageView is looked up with findViewById(R.id.img_iv) and held in a local called `mImg_iv`. When getImgFiles() is non-null and non-empty, the first INativeAdFile's URL goes to setImageURL on it. The `m` prefix suggests a field, which it isn't. The snake_case suffix doesn't fit the underscore-free locals used elsewhere, like `imgfile`. There's also a stray double space after the type. I'll rename it to `imgView`, a plain local name.

The variable is used in only two places, its declaration and the setImageURL call, and both sit inside this method. Since it's local, nothing outside the method can refer to it, so nothing else needs to change. The findViewById lookup, the null and size checks, and the logging all stay as they are.

No new test is needed. The build compiling and the splash image still loading are enough to confirm nothing changed.